The "uid" field that BaseProfileActivity puts into its JSON object is currently encoded with the UidCodec scheme. That field should instead carry an MD5 name hash of the uid string, matching what the consumers of this value expect.

Right now BaseProfileActivity turns the integer uid into a string through Uid.Companion.fromInt(uid).toString() and stores UidCodec.encode of that string under the "uid" key of the JSON object. I need that value to be an MD5 name hash of the same string, which HashUtils.getNameMD5 already provides. So the only change is to call that helper and swap the uidcodec.UidCodec import for hashing.HashUtils. Nothing else in this block moves. The uid-to-string conversion stays as it is, the unused Pattern local stays, and the JSONException handler that logs through AppLog.error with the activity tag stays too.

Unlike a reversible encoding, the new value is a one-way hash. Anything that decoded this field before will probably break, so those readers still need a look. I should also check whether UidCodec is used anywhere else before treating it as dead. A test should pin down that the "uid" value equals the MD5 name hash of the uid's string form for a known uid.